An incoming call does not reliably keep the lock screen out of the way. When the phone starts ringing, the service records that no call is in progress. Also, every start command re-registers the call and SMS receivers, and nothing unregisters them when the service is destroyed. Ringing should count as being in a call, and receivers should be registered once per service and released cleanly.

Right now onPhoneRinging sets inCall to false. That looks like a plain slip: a ringing phone is exactly when the lock activity must not be pushed over the call UI. Setting it to true fixes it. The bigger issue is onStartCommand. It runs on every startService call, and each time it rebuilds the PrefsHelper and calls setReceiversRegistered(true). That probably double-registers the receivers the constructor created. There is also no onDestroy, so they are never unregistered and can leak after the service dies.

I'll guard the setup with instance != this, so only the first start command of a given service object does the registration. I'll add onDestroy to call setReceiversRegistered(false) before super. Tracking a separate boolean would also work, but instance already identifies the running service, so comparing against it is simpler. I still need to check that setReceiversRegistered copes with being asked to unregister. The constructor comment should describe this lifecycle. The test should broadcast the RINGING state after the lock is enabled and assert that no lock screen comes up, ahead of the existing OFFHOOK and IDLE steps.